The V3 transaction exception holds its gateway error details in a v3-specific model type. Callers that handle gateway errors use the shared v2 error model, so they cannot pass or read these details without converting between the two. The exception should carry the v2 model directly.

Right now SubscriptionGatewayV3TransactionException holds a gatewayError field typed as SGWGatewayError from the v3 model package, with a matching getter and setter. No constructor fills it; it stays null unless a caller sets it after construction. The real need is for the exception to carry the same error object that the rest of the gateway code probably builds, which is GatewayError from the v2 model package. I will swap the field, getter and setter to GatewayError and replace the import. I will not keep both types or add a conversion method. Keeping both would leave two sources of truth for the same data.

This is a signature change on a public accessor. Every caller of getGatewayError or setGatewayError still needs a look and will probably have to be updated. I should also check whether SGWGatewayError still has any users once this is done. Constructors and the null default stay as they are. A test should set a GatewayError and check that the getter returns the same instance, and that a newly constructed exception still returns null.